On the add-bank-card screen, the card-binding request gets the cardholder's name and phone number straight from the text fields, untrimmed, rather than the validated values. It also never sends the ID number the user entered. The request should carry the checked name, phone and ID number. The name field's clear button should also start hidden, like the ID field's button does.

Right now sendHttp already receives phoneNum, certNo and cardholderName as parameters. But it ignores them for the request. It reads edit_user_name and edit_phone_number again with getText().toString() and sends that raw text, including any stray spaces. certNo is never put into the RequestParams at all, so the server never gets the ID number. The fix is to use the parameters that were passed in and to add certNo under the key "IDNumber". I am not re-reading and trimming the fields inside sendHttp, because the caller has presumably already validated these values. Using them keeps one source of truth. I should still check that the caller really passes trimmed, validated strings in the right order, and that the backend expects the exact key "IDNumber". The token parameter is still unused, since the token is read from HSSNApplication, and I am leaving that alone. I will also update the Javadoc, which currently says name and phone are re-read untrimmed.

Separately, delete_button_name shows on a fresh screen, while delete_button_id already starts as GONE. I will hide it at init for consistency. Presumably a text watcher shows it again once there is input, but that still needs a look. A test should confirm that the request params contain the passed cardholderName, phoneNum and IDNumber values, and that the name clear button is hidden on start.